The update dialog's permission and install flows hold their result launchers as the Compose-specific managed launcher type. That ties callers like the install action and the update-flow callback to one concrete class. They should work with any plain activity-result launcher that can still request permissions. Behaviour must not change.

Right now ComposeHelpers.rememberLauncher returns the ManagedActivityResultLauncher from rememberLauncherForActivityResult, and the dialog code passes it straight into InstallPermissionAction and LyricPlaybackCoroutine, which store and cast it as that managed type. I want rememberLauncher to hand out a PermissionRequester instead. So PermissionRequester has to become an ActivityResultLauncher that forwards launch, unregister and getContract to the wrapped launcher, keeping request(input) as it is. The consumers then take the base ActivityResultLauncher. That is looser than having them depend on PermissionRequester, and it still accepts the wrapper.

Wrapping the launcher on every recomposition would make the install callback's remembered key change each time. To avoid that, rememberLauncher should remember the wrapper and build a new one only when the underlying launcher instance changes. A test should check two things: the same PermissionRequester comes back across recompositions, and launch and unregister reach the inner launcher. The casts of slotT and slotO in LyricPlaybackCoroutine also need to move to the base type.